The news details test checks that tapping collect shows "收藏成功" and writes a matching record into the server's collects store. It never checks that the article then shows up where a user would look for it, in the saved-items screen. That user-visible outcome should be covered.

Today the collect step in NewsDetailsTest stops at the toast and at filtering TafbServer.store() for a "collects" entry with uid 790, collectid 8010 and type "0". That proves the write happens. It does not prove the personal collection screen reads that record back and shows the article title. If the list query or the rendering drifts, this test would still pass. I want to open MyCollectActivity with a plain Intent, using the same start helper, right after the store assertion and before the share step. The rest of the flow stays as it is.

The list probably loads asynchronously, so asserting right away could flake. I'll poll with until() for a view with the text "体育快讯10" in the activity's decor view, then assertNotNull on it so a failure is clear. That title is the one the fixture probably gives news 8010. I still need to check it against the test data. Only the import changes besides this.